The bootloader's unpacking of the duicore and custom resources can leave the configuration pointing at nothing. If unzipping fails while the integrity marker does not read "true", the home path is still published even though no path was obtained. The custom step also acts on keys.json content read before the duicore step may have rewritten it. Initialization also carries on after a failed duicore unpack. The config should only ever record a home that was actually obtained, each step should see the current keys.json, and a failed duicore unpack should stop initialization with a non-zero result.

In both the duicore and custom sections, the publish condition is `(!isEmpty(home) && shouldunzip) || !"true".equals(checkIntact)`. Because of the grouping, the second alternative alone is enough. If the unzip threw and `duiCoreHomeCfg` or `customHomeCfg` is still null, the code still enters the block whenever the marker is not "true". It then writes an empty or null home into config, along with the zip paths and, for the custom case, the effective-flag clearing. The fix is to regroup the condition so a non-empty home is always required: `!isEmpty(home) && (shouldunzip || !"true".equals(checkIntact))`. That keeps both triggers, a fresh unzip or a marker that is not "true", and forbids publishing without a path. I update the comment on the duicore site to say this. The custom-site comment already says "same publish rule", so it stays accurate once both sites match.

The second problem is keys.json. It is read once into `keysJsonContent` before the duicore section, and the custom section reuses that string. The duicore block looks at `keysJsonObj` and the `duicore_builtin_res_effective` key, and probably rewrites keys.json. If so, the custom section decides from stale content. Re-reading the file just before `customZip` is fetched is the simplest fix, and it keeps the existing variable. Threading a parsed object between the sections would couple them more than needed. I also correct the comment that claims a single read.

Third, `unpackDuiCore(DataHome)` is called and its result is ignored. I capture the int and return early when it is non-zero, so `unpackCustom` and the `DATA_HOME` config write don't run after a duicore failure. I still need to check what `unpackDuiCore` actually returns on failure. If it ever returns a negative code, the caller should still report a positive failure like the earlier `return 1`, so negatives map to 1 and positives pass through.

Tests should cover four things. With an unzip that throws and a marker other than "true", neither `DUICORE_HOME`-style keys nor `CUSTOM_HOME` should be set. A fresh unzip with a path should still publish. After the duicore step changes keys.json, the custom step should see the updated content. A failing duicore unpack should make init return non-zero and leave `DATA_HOME` unset.